Ad load durations for the enter-template interstitial are wrong, in both the preload path and the regular load path. A listener that computes elapsed time from its `startTime` gets values near the full epoch instead of the real duration. Load time metrics need to reflect the actual interval.

In both `preloadAd` and the load method, the anonymous `AdLoadListener` declares `var startTime: Long = 0`. If nothing assigns it before a callback subtracts it from the current time, the "elapsed" value is just the current epoch milliseconds. That poisons any latency reporting. The listener is built right before the load is kicked off, so setting `startTime` to `System.currentTimeMillis()` at construction marks roughly the moment loading begins. The field stays a `var`, so any later code that reassigns it still works. I still need to check which callbacks read `startTime` and whether anything resets it.

There is already a `startLoadTime` from `AdEventReporter.getCurrentTime()` in scope. I could reuse it, but I'm not sure that clock matches the one the callbacks use for `startTime`, so I'll keep the fix small and use the same clock source as an epoch-based elapsed computation would. Both listeners need the same change. A test should check that a load callback reports a small, non-negative elapsed time, not an epoch-sized one.